The tests that confirm a screen's background workers finish after their toasts each do the check their own way, and this test's version is weak. It advances the main looper only once, before it starts waiting, and it looks at every live thread, even threads that existed before the test began. Every test should make the same check: only threads started during the test count, and the clock keeps moving while the test waits.

In showsFavouritesCallsAndGrabs I idle the main looper for five seconds once. Then I poll until no thread in the JVM has a frame in OrderDetailActivity.Collect. There are two weaknesses. The idle happens before the wait, not inside it. If a Collect worker posts its toast after that single idle, nothing advances the clock again, and the wait depends on the worker finishing without the looper's help. The scan also covers every thread, so a Collect thread left over from an earlier test can keep this one waiting or make it fail. RegistTest, FeedbackTest, UserInfoTest and MyCarTest each carry their own version of the same idea, with different filters.

I am moving the logic into TestSupport. The threads() helper records the thread set. workersEnd(earlier, names...) idles the looper inside each poll. It considers only threads not in the earlier set, and it matches "class.method" prefixes, so one call fits both whole-class and single-method checks. Here I take the snapshot right after login and before the source list is fetched, so threads from the login do not count. The match is OrderDetailActivity's name plus ".Collect", and because it is a prefix match it would also catch any method whose name starts with Collect, which is acceptable. The Looper, Duration and Arrays imports become unused and go. The test should still show that both taps' Collect threads end after their toasts.